The custom keyboard fragment for the visit animal filter is hard to read. It compares the keyboard type against a bare `1`. It passes a bare `1` as the flag when showing the soft keyboard. Its locals and callback parameters have meaningless names such as `obj`, `i`, `i2`, `i3` and `z`. Anyone maintaining it has to guess what these mean. I want the same behaviour expressed with meaningful names: the keyboard-type check should refer to the existing type definition, the soft-input flag should name its meaning, and parameters should match the Android listener signatures.

The fragment decides how `btnShowKeyboard` looks from an integer `type`. When `type == 1`, the button is disabled, and in dark mode it is also dimmed to 0.5 alpha. The click handler trims the last character of `txtFilter` on `btnClearFilter`. On `btnShowKeyboard` it calls `showSoftInput` with a literal `1`. The TextWatcher and checked-change callbacks are empty, and their parameters are named `charSequence, i, i2, i3` and `compoundButton, z`. None of this is wrong at runtime, but the magic numbers hide intent.

For the type check I'll use `Type.NUMBER.getValue()` from `com.cyvevo.accutrim.Type`. That needs an import. I still need to confirm that `NUMBER.getValue()` really returns 1, so that the number-pad case stays the one that disables the button. I'm using the enum rather than a new local constant because the type already has a canonical definition, and a second constant could drift. For `showSoftInput`, the value 1 is `InputMethodManager.SHOW_IMPLICIT`, so naming it keeps the flag identical. I could go further and switch on the enum itself, but that would mean changing how `type` is passed in. That is a larger change than this cleanup needs.

In the clear branch I'll rename `obj` to `currentSearch`. The logic stays exactly as it is: it drops one trailing character and does nothing when the text is empty. The empty callbacks get the parameter names from the framework signatures. That is `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The two orders differ, and getting them swapped would mislead readers even though the bodies are empty. `onCheckedChanged` becomes `buttonView, isChecked`. Renaming parameters doesn't affect overriding, so callers are untouched.

No other files need to change as long as `Type` exposes `getValue()` with the matching value. Tests should pin the button state. With the number type, `btnShowKeyboard` is disabled, with alpha 0.5 in dark mode only. With any other type it is left as before. Tests should also check that `btnClearFilter` removes exactly one character and is a no-op on empty text.